GameItemAdapter's single-method listener interfaces can't be built from a Kotlin lambda. Callers in the ticket fragment are moving from setter methods to assigning listener properties, and writing an object expression for every listener is noisy. Callers should be able to pass a plain lambda for each of these listeners.

GameItemAdapter declares several single-method listeners: ItemDetailsListener, SwitchCheckListener, ClickListener, SpinnerSelectionListener, StatisticsListener and ActionListener. They are plain Kotlin interfaces, so Kotlin won't do SAM conversion on them. BaseTicketFragment is being rewritten to assign to properties such as itemListener and switchListener using forms like GameItemAdapter.ItemDetailsListener { ... }. That syntax only compiles if each interface is a fun interface. Marking them fun interface keeps the abstract method and its signature the same, so existing object-expression implementations still work.

I'm leaving the interface that declares onGameAction alone, along with the multi-method GameSelectionListener that the fragment still implements with an object expression. Whether the onGameAction interface has other members still needs a look, since a fun interface may have only one abstract method. The adapter properties the fragment assigns to must exist with these types; that still needs checking. The test that matters is that the fragment compiles and each lambda still forwards to the right view-model call.